The group info page has no way to reach the group's files. A member who wants to see, upload or download shared documents from a group currently has no path to them from the page that already lists the notices, schedules, description, message control and history search. Add an entry for the group's files on that page. It should open the group's file list knowing which room it is for, the viewer's role in the room, and whether ordinary members may upload. That way the file screen can offer or withhold uploading correctly.

RoomInfoActivity loads the room with ROOM_GET and stores the member's role in mRole, defaulting to 3 (member) until the server answers. It uses that role to show message control only to the owner and managers. It already wires taps for schedules, description and history search, each of which starts another screen with the room id and user id. Nothing on the page leads to the group file list, RoomFileListActivity, even though that screen exists and reads a "roomId" and a "role" from its intent.

The fix is a click listener on a room_file_tv view, which the layout needs to gain. The listener starts RoomFileListActivity with "roomId" from mRoom, "role" from mRole, and an "allowUploadFile" flag. The flag comes from the room's getAllowUploadFile(), kept in a new field and refreshed in the same ROOM_GET callback that sets mRole. I default it to 1 so uploads are allowed before the server answers. The file screen probably decides on the upload button from role plus this flag, so passing both is simplest. Having the file list refetch the room itself would duplicate the request this page already makes. I read the values at click time rather than capturing them at setup, so a tap after the room loads carries the server's values.

One edge case is a tap before ROOM_GET returns. The intent then carries role 3 and allow-upload 1, which is the most restrictive role with the permissive upload default. That seems acceptable, but RoomFileListActivity's handling of these extras still needs a look. The class comment should now list the page's notices, schedules, description, message control, files and history search.

The group files test should open the files from RoomInfoActivity instead of a bare activity. It should stub "im/room/get" and store the room, start RoomInfoActivity with EXTRA_ROOM_JID, wait for the load, and click room_file_tv. It should then check that RoomFileListActivity starts and that its intent carries the role the server returned, here 1.